Parsing a receipt from a data source should not leave that source with open streams. Today nothing checks this, so a `ReceiptContent` built from a source could leak a stream unnoticed. An empty `ReceiptRequest` should also print a readable description saying its receipts-to list is empty, rather than failing or showing nothing useful.

The receipt test now builds a `ReceiptContent` from a plain `ByteArrayDataSource` and only checks the parsed result. It cannot tell whether the constructor closes the stream it takes from the source. Other tests in the suite probably want the same check, because the S/MIME mail test also counts streams on enveloped content. So I want a shared counting data source in `TestCerts` whose `open` field tracks streams handed out and not yet closed. With it, `ReceiptTest` can assert `open` is zero right after construction. That lets me drop the javax.mail util import from this file.

The library side still needs a look. The `ReceiptContent` constructor may need to close its input stream in a finally block. `ReceiptRequest.toString` must handle a freshly constructed request with no receipts-to list, presumably by printing "Empty receiptsTo list" instead of dereferencing null. The test should pin both points: zero open streams after parsing, and that phrase appearing in the string of an empty request.